BaseComponentActivity reaches its retained-state holder, NonConfigurationInstances, through a hard-coded app.activity package path. That ties the activity to one package layout. The holder should resolve like any nearby class, so the code can be reorganised without breaking view-model retention across configuration changes.

Right now the view-model accessor throws if the activity is not yet attached to the Application. Otherwise, when the field e is null, it casts getLastNonConfigurationInstance() to app.activity.NonConfigurationInstances and takes field a. onRetainNonConfigurationInstance uses e, or falls back to the last instance's a, and returns null if neither exists. It then wraps the store in a new holder. Every one of those references spells out the full package. The holder's location is changing alongside other files, so that path will probably stop resolving. I could just rewrite it to the new package. Referring to the class by its simple name is cleaner, though, and survives later moves.

The cast and the construction must name the same class. If they don't, restoring after a rotation risks a ClassCastException or a lost store. So all three spots change together, and the class's own declaration, plus any imports, needs a look. A test should recreate the activity and check that the same ViewModelStoreAdapter comes back. It should also check that null is retained when no store was ever created.